The BLE scanning class does not build against the libraries the project uses. Its imports point at a bare `functions` package. Its reactive chain, the BleManager calls and the scanned-device accessors all use short, unclear method names that match nothing in RxJava 2 or the BLE library. Because of this, scanning for booth devices cannot be compiled or reasoned about. I want this class to call the real, readable library API so it compiles. Its scanning behaviour must stay the same: filtering, de-duplication, the timeout, callback order, the scan-state check and cancelling a scan.

BleScanner has two scan paths. The classic path takes `scanner.discoverDevices()` and chains several steps. It applies a Predicate on the device name, then a key Function that returns a String per device. Next comes a time bound of `timeout * 100` milliseconds, a scheduler for the work, a hop to `AndroidSchedulers.mainThread()`, and finally a Consumer that reports each device. The BLE path sets a scan rule with `setScanTimeOut(timeout * 100)` and starts BleManager with a BleScanCallbackAdapter. In `onDeviceFound` it reads each device's name and address, and the scan record of each match. Every match gets `onDataReceived` and then `onConnected`. `isScanning` and `stopScanning` ask BleManager for its scan state, and `stopScanning` cancels the scan when that state is STATE_SCANNING.

Right now every one of those library calls has an unclear name: `g2`, `I1`, `E6`, `I5`, `a4`, `F5`, `Schedulers.c()`, `Z`, `D()`, `a()`, `device.a()` and `device.f()`. The functional interfaces come from a plain `functions` package. None of this resolves against RxJava 2 or the BLE library, so the file does not compile. I can tell which method each call must be from its arguments and the comments. A Predicate must go to `filter`. A key Function must go to `distinct`. A duration with a TimeUnit must go to `take`. The two scheduler calls are `subscribeOn` and `observeOn`, and the last call taking a Consumer is `subscribe`. For the worker scheduler I use `Schedulers.io()`, since discovery is blocking I/O-style work. On the BLE side the calls are `scan`, `getScanSate` (probably the library's own spelling, which I keep as it is), `cancelScan`, `getDevice` and `getScanRecord`.

I could add wrappers or adapters so the odd names keep working. That would only hide the problem. The clean fix is to import `io.reactivex.functions` and call the library methods by their real names. The anonymous classes, the `scanning` flag and the whole callback logic stay exactly as they are. The same kind of cleanup is going on in neighbouring classes: CompositeDisposable, Observable.timer, Disposable.isDisposed, and BleReconnectManager in place of BleClient. I need to check that BleScanner's use of the shared types still fits those classes, and that nothing else here still calls the old names.

A few edge cases need care. `distinct` has to keep its key function, or de-duplication would compare whole device objects. `take` has to keep the `timeout * 100` millisecond bound, so the classic scan still ends at the same point as the BLE scan rule. In the BLE path, unnamed devices must still be dropped before any filter runs. The `onDataReceived` call must still come before `onConnected`, and both must receive the device from `getDevice()`. `stopScanning` must still clear `scanning` before cancelling, so late callbacks are ignored.

Tests should check that the class compiles against RxJava 2 and the BLE library. On the classic path, a test should confirm that names failing the predicate are filtered out and that duplicate keys are reported once. It should also confirm the stream completes after the timeout. On the BLE path, a test should confirm the callback order for a matching device, and that unnamed devices never reach the callback. Finally, `cancelScan` should be called only when `getScanSate` reports STATE_SCANNING.